The consent screen installs a back-press handler on the shared CMP UI configuration. That handler captures the activity, and it stays there after the activity is destroyed. The destroyed screen is kept in memory, and the shared config keeps calling into a dead instance. When the screen goes away, the shared config should no longer hold its handler.

CmpActivity sets a lambda on cmpUiConfig.backPressCallback that returns isCmpShowing, so the lambda keeps a reference to this activity. Because onDestroy refers to CmpUIConfig.backPressCallback statically, cmpUiConfig is probably the same process-wide config object. If so, nothing ever releases the lambda, and the activity outlives its lifecycle. I'll keep the lambda in a field, backPressCallback, assign that same instance to the config, and override onDestroy to clear it.

I won't null the config's callback unconditionally. A newer CmpActivity instance, for example after recreation or a second launch, may already have installed its own handler before this one's onDestroy runs, and wiping that would break back handling for the live screen. So I clear it only when CmpUIConfig.backPressCallback is identical (===) to mine, then drop my own field and call super. A test should check two things: destroying the activity leaves the config callback null, and destroying an older instance after a newer one has installed its callback leaves the newer callback in place.